Almost every outgoing message in the client is built through methods that share the name `build` and differ only in their argument lists. A few others have vague names like `buildAt`, `buildWithOffset` and `change`. Reading code such as the login screen or the task windows, you cannot tell which request is being sent: a player list query, a heartbeat, a server list request or a character creation. Each builder should have a name that says what message it produces. Callers should read clearly and be hard to mix up, and what goes over the wire must not change.

Right now the login screen sends most requests through `MessageBuilder.build` with different parameter lists. `build(savedAccount, loginKey)` asks for the account's players. `build(GameUtil.getSessionKey(), (short) 0)` is the periodic ping. `build(seq)` answers an active test. `build(side, delay)` answers a time sync. The four-argument form with `UpdateScreen.productId` asks for the server list. The six-argument form with name, gender, role, camp, `autoAccountMode` and `UpdateScreen.routeId` creates a character. The form with `new byte[0]` and `currentPlayer.getExtraData()` removes one. The three-argument form with `productId` logs the user in. The only way to know which is which is to count and type the arguments or open the builder itself. The names that are not overloads don't help much either: `buildAt` sends the view size, `buildWithOffset` is the game-server login, and `change` is the password change.

That is the whole problem: overloading hides intent. It also carries a quieter risk. When several unrelated messages share one name, a call with slightly wrong argument types can compile against a different overload than the one meant. The result is a different message that nobody notices. The fix is to give each builder a name for the message it makes: `queryPlayers`, `heartbeat`, `activeTestReply`, `timeSyncReply`, `serverList`, `createPlayer`, `removePlayer`, `userLogin`, `gameLogin`, `viewSize`, `changePassword`, and `taskAction` for the task messages. Bodies and signatures stay as they are; only names change. Each call site then says what it does, and the compiler catches any mismatch instead of quietly choosing another overload.

I considered leaving `build` in place and adding comments at each call. But comments drift, and they don't stop a wrong overload from being chosen. Wrapping everything in one generic "build by message id" method would just move the guesswork into an integer argument. Plain renames are the smallest change that fixes readability. They keep the argument order every caller already uses.

The renames ripple out beyond this screen. `buildAt` is called from the menu action that toggles `account.scale` and from the settings window. Both send the same scaled width and height, `(4 - quality) / 2` times the screen size, so both move to `viewSize`. The task window and task list window call `build((byte) n, missionId, (byte) index)` for accept (1), reward claim (2), abandon (3) and share (4). Those become `taskAction`. There are probably other callers of these overloads in other screens, so I will search the project for every remaining `MessageBuilder.build`, `buildAt`, `buildWithOffset` and `change` call. Removing the old names outright means the compiler flags any I miss.

On this screen, several repeated sends must all change the same way. `queryPlayers` is sent from screen mode 1, after a successful creation result, after removal, and right after `gameLogin` when connecting to a chosen server. `serverList` is sent both on login success and when going back to the server list. `createPlayer` is sent both from the auto-account path with a random name and from the manual creation form. The `sendLater` versus `send` choice and the `true`/`false` flags stay exactly as they are. The ping branch keeps choosing `sendLater` when a panel is active.

For testing, the key guarantee is that the bytes don't change. For each renamed builder, a test should build a message with fixed inputs and compare it byte for byte with what the old method produced. That matters most for `viewSize`, using the documented example of 240 wide at scale 2. It also matters for `taskAction` across its action codes and for `createPlayer` with the auto-account flag both on and off. A clean build with no references to the old names confirms that no call site was left behind.